In the scan loop over collected sensor results, each result is bound to the one-letter name `o`, which is hard to read and easy to confuse with zero. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop in `Scan` destructures each entry of `got` into `sensor` and `o`. It checks whether `o` is a `Got.Value` and, if so, builds a `Reading` from its `value`, `empty` and `extra` fields before passing it to `Field.take`. The name `o` says nothing about what it holds. Next to `Got.Value` and `Reading` it reads poorly, and in some fonts it looks like a zero. Calling it `result` matches the comment above the loop, which already speaks of "results", and it makes the smart-cast branch read naturally.

This is a pure rename inside one loop body. The type check, the arguments to `Reading`, and the calls to `Field.take` and `earnedBy` stay as they are. I rename every use inside the scope so nothing still points at the old binding. No test needs to change, because nothing observable changes. Existing scan tests only need to pass as before and the code needs to compile.